The friend profile test stops short of the 更多资料 (more details) screen. A user opening a friend's detail page can tap it to see the friend's phone number, email and join time, but nothing checks that this screen opens, loads the data from the server, or labels each value. The test needs to cover this screen so a broken fetch or layout gets caught.

FriendProfileTest already walks the friend detail screen. It checks the card that is sent, returns to `detail`, and then goes on to the cloud-site link (`tv_goto_website`). The more-details entry, `tv_more_detail`, sits on the same page and is never tapped. The screen it opens, FriendMoreDetailActivity, probably fetches its data through agentAction.newServerGetInfoDetail. So it depends on a live answer from the test server, not on local state. I'll put the new step between the card check and the website check, with the same scroll-then-tap pattern the website step uses. Placing it there keeps the later steps starting from `detail`.

After the tap I wait for the next screen and assert its class. The data arrives asynchronously, so I use waitUntil until `tv_number` holds testuser1's seeded phone number, 13800000001, rather than reading it straight away. Then I check that the title 详细资料 and the labels 手机号, 邮箱 and 加入时间 are all found by text. That pins down the title bar and the label beside each value. Afterwards one back() should return to `detail`; the website step that follows depends on that.